HAS160 digests, like the other digests in this package, are declared serializable, but an instance that has been serialized and read back cannot be used: hashing more data fails. A deserialized digest should keep working and give the same result as one that was never serialized.

HAS160 declares Serializable, and its scratch buffer X is a public transient int array that only the field initializer creates. Java deserialization does not run field initializers for a serializable class, so X comes back null. The one-byte scratch array singleByte is probably in the same state. Processing the next block after deserialization then hits a null array. Since this scratch space carries no hashing state, a private readObject that calls defaultReadObject and then allocates a fresh singleByte of length 1 and a fresh X of 32 ints is enough. I prefer this to making the fields non-transient, which would write useless buffer contents into the stream.

SHA1, SHA256 and MD5 need the same hook for their own buffers, sized to match their initializers. MessageDigest2 also has to become Serializable, so its algorithm name is saved and restored. A test should hash part of an input, serialize and deserialize the digest, hash the rest, and check that the result equals the digest of the whole input computed without the round trip.